Two share positions in the statistics code still point at catch-all detail action entries named "misc" and "extra", which say nothing about where the share happens. Every share position should refer to a descriptively named detail action, so reported positions can be read and maintained without guessing.

Right now `MISC_POSITION` is set from `DetailActionRegistry.DetailActions.miscPosition`, and `EXTRA_POSITION` is set from `DetailActions.extraPosition`. All their neighbours already use descriptive entries, such as `imgViewerMore`, `downloadShareWindow` and `contactsList`. These two generic names are probably leftovers from a numbered or placeholder scheme, like the `SharePosition.ACTION_n` keys that are also being moved onto named `DetailActions` entries elsewhere. So I am pointing the two constants at the `imgViewerMore9` image-viewer entry, not the `imgViewerMore` entry, and at the fullscreen-video "more" entry in the registry.

I am keeping the `MISC_POSITION` and `EXTRA_POSITION` constant names themselves, so their callers do not have to change. Renaming them as well would be cleaner, but it would spread churn. The main risk is the reported value. The para names behind the new entries should probably match what analytics already expects, so that still needs checking. Position names feeding `shareViewNames` must also stay distinct, or one entry silently overwrites another. Any remaining references to `miscPosition` or `extraPosition` need a look too. A test should check that both constants resolve to the intended entries and keep their para names.